The Play command can only run frames and tap once at a point, so it cannot be used to drive an actual race from the command line. It cannot hold a pedal down across frames, and it cannot steer by tilting the device. Its printout also tells nothing about how a race is going. I want Play to accept "x,y,N" to hold a finger at a point for N frames and "tilt=V" to set the accelerometer's y value. While racing, the printout should show the car's node along the track and its speed. Then a race can be played and checked by hand.

Today Host offers only taps: tap(x, y) and a tap on a control by its word. It builds an ACTION_DOWN MotionEvent, runs a frame, builds an ACTION_UP, and runs another frame, with both events going through a private touch helper to the GL view. Play splits the taps property into words: a number runs frames, and "x,y" taps. The device's tilt lives only in RaceModesTest. That class keeps its own tiltSensor field and a private tilt method that sends a SensorEvent with the value on the y axis through the shadow SensorManager. Its pedal helper probably builds its own down and up MotionEvents as well. So the two things a race needs, a finger held across frames and a tilt, are locked inside one test, and Play cannot reach either.

The fix is to move both into Host, because Host is the one place Play and the tests share. I split tap into a package-private finger(x, y, down) that sends a single down or up event and nothing more, and tap becomes finger down, frame, finger up, frame. That keeps tap's behaviour while letting callers hold a finger for as many frames as they like. The touch helper goes away, since finger does what it did. The other way would be to copy RaceModesTest's event code into Play, which would leave three copies of the same MotionEvent and sensor plumbing. I prefer a single copy in Host.

For tilt, Host gets the SensorManager from the application and a ShadowSensor accelerometer. The sensor is added to the shadow manager in the constructor before the activity is built and set up. The order matters: the game probably looks up the default accelerometer and registers its listener during setup, and a sensor added afterwards would likely never get a listener. tilt(value) then sends {0, value, 0} with an elapsedRealtimeNanos timestamp, as the test already does. RaceModesTest drops its tiltSensor field, its tilt method and the imports they needed, and calls host.tilt instead. I need to check where that test used to register its sensor, so that nothing registers a second accelerometer next to Host's.

One detail in finger: every event gets downTime and eventTime equal to the current uptime, so the up event no longer carries the down event's start time. The game probably reads only the action and the coordinates, but I should confirm that before relying on it for held pedals.

For Play, "tilt=V" calls host.tilt and runs one frame so the reading takes effect. A word with three comma-separated parts holds the finger, runs host.frames(N), lifts it, and runs one more frame. That check has to come before the plain "x,y" test, since contains(",") would match both. The class comment gets the new syntax and an example. Host.describe adds ", node %d of %d, speed %.1f" when currentState is 2 or 4, the racing states, built from car.player.state, car.levelInfo.stars and car.speed. The name stars for the node count is unclear, and I should check it really is the number of nodes. String.format uses the default locale, so the decimal separator may vary, which is fine for a printout.

Tests should pin down that RaceModesTest still reaches the crash and the finish through host.tilt and the held pedals, which shows the sensor registered in Host is the one the game listens to. A Play run with a held pedal and a tilt should show the node rising and a non-zero speed in the printout.